In the two car-model adapters, the click handlers broadcast a refresh in each `SysConstant.chooseIndex` branch. Each branch names its intent differently (`intent1`, `intent2`, `intent11`), and the numbers say nothing. That makes these handlers harder to read and compare. The names should say what each intent is for, while every action string, extra key and value stays exactly as it is, so the receivers notice no difference.

Inside the click listener, each `SysConstant.chooseIndex` branch builds its own broadcast. For index 2 it sends "action.refresh.task.list" with "xhName". For index 3 it sends "action.refresh.task.fabu" with "xhName" and "xhModelId", the ID turned into a string by appending "". An earlier branch sends "action.refresh.search.finish" to close the search screen. The local names `intent1`, `intent2` and `intent11` look like leftovers and hint at a relationship that isn't there. Because the branches are if/else-if blocks, each one is its own scope. So in the index 2 and index 3 branches I can simply call the variable `intent`. I rename `intent11` to `finishIntent` instead. Its branch already declares an `intent` for the `startActivity` call, so reusing that name would clash, and the new name also says what the broadcast does.

This is purely a rename. Action strings, extra keys, the `+""` conversion and the `sendBroadcast` calls all stay the same. I'll apply the same rename in `CarXingOneChildAdapter` so the two adapters match, keeping its "ModelId", "xhNameOne" and "xhModelIdOne" extras and the ".er" action unchanged. Nothing outside these handlers should need to change, because the receivers only see action strings and extras. It is still worth checking that nothing else refers to these locals. A test could trigger clicks with `chooseIndex` set to 2 and 3 and confirm that the captured broadcasts carry the same actions and extras as before.